EpubBook no longer builds against the code around it. It calls a ManuscriptHtml conversion that is not there under that name, and it overrides a Book method under the wrong name. It should compile again and still produce chapter files and expose its list as before.

Right now the constructor builds each chapter's path from "text/", the chapter id and ".xhtml". Only the requested path is lowercased, never the id. It converts the chapter with ManuscriptHtml.toXhtml(chapter, language), encodes the result as UTF-8 and stores it in the files map. Separately, getToc carries @Override and returns the toc field. Both names have probably drifted from their targets. The converter now seems to be toHtml, and Book probably declares getResourcePaths, so the @Override breaks the build. I could add a toXhtml alias to ManuscriptHtml or keep getToc as an extra method. That leaves two names for one thing, though, so I'll call toHtml directly and rename the override.

The path keeps its ".xhtml" extension and the id keeps its case. The toc field keeps its name, but I still need to check that its contents are what callers of getResourcePaths expect. Any callers of EpubBook.getToc also need updating. A test should check three things: a mixed-case id still gives its own key, the stored bytes equal the UTF-8 of toHtml's output, and getResourcePaths returns the same list the constructor built.